Code elsewhere in the app needs to know which servers this process talks to: the API server, the H5 server, and an optional API path prefix. Today the only source is the client configuration, where the API server sits in appKey and the H5 server in appId. That is easy to misread, and there is no place for a path prefix. The app-wide configuration should expose these servers under clear names once start-up has run. It should also carry a default-false flag that marks a process set up by a customized build.

Right now `init` hands the application to `NApiHelper.setAppContext` and copies `apiConfig` into `getConfig()`. It then sets up the modules, registers the permission plugin and, when `reportEnabled` is set, calls `LogUtils.initLogger(false)`. The server addresses exist only as `appKey` and `appId` on `ClientConfig`, and only the debug lines in `init` say what they mean. I'll add a small nested server config that `AppConfig` owns as a final field. It holds `baseUrl`, `secondaryBaseUrl` and a `pathPrefix` that stays empty unless someone sets it. `init` fills it right after `copyFrom`, so the values match what `apiConfig` carried. Callers ask for it under two names, so both getters return the same instance instead of two copies. The fields default to empty strings, not null, which keeps any URL built before `init` from failing on a null. The values are copied once, so a later change to `ClientConfig` will not reach the server config. That is fine if nothing rewrites those fields after start-up, but it needs checking.

Other code is also moving to new names: the app context goes through `CGApp.INSTANCE.setApplication`, logger set-up goes through `LgInit.initLogger`, and the sync callbacks are being renamed. I still need to confirm each replacement exists and behaves like the old call. The new `isCustomized` flag starts false. A test should check that after `init` the base and secondary URLs equal `appKey` and `appId`, the prefix is empty, and both getters return the same object.